The `@BindView` fields in DiscoveryActivity, and in other activities across the app, carry no view id. Nothing ties `viewPager`, `tabLayout`, `stickyHeader` and the rest to a view in the layout. Each annotation should name the view it binds so the fields are filled in reliably and the code is readable.

Today every field in DiscoveryActivity has a bare `@BindView` with no argument. That leaves `viewPager`, `stickyHeader`, `tabLayout`, `mainContainer`, `tabAvatar`, `tabDivider`, `interestEntryView` and `notificationEntryView` with no stated link to a view. The binder needs an id for each field. Without one, the annotation says nothing about which view the field holds, and a reader can't check it against the layout. I'll give each field its id from `R.id`: `view_pager`, `top_toolbar`, `tab_layout`, `main_container`, `tab_avatar`, `tab_divider`, `iv_top_interest` and `iv_top_notification`. Some Java names differ from their ids. The sticky header maps to `top_toolbar` and the two entry views map to the `iv_top_*` ids, so those need checking against the layout.

The same gap runs through CachesActivity, EssaySearchActivity, PaperGroupActivity and others. I'll fill them in the same way. Where a file still imports `unnamed.ResourceIds`, I'll switch it to `unnamed.R`. I still need to check whether this file resolves `R` and add an import if it doesn't. A test should start each activity and assert that every bound field is non-null and has the expected id.